Several Robolectric test classes each repeat the same setup of logging in as a visitor and fetching the app config. The copies have drifted: only one also stores the red packet amount. Each test should get one consistent, splash-like setup from a single place.

Today each test's setup calls LoginHelper.instance.loginAsVisitor with a boolean flag and idles until the flag is set. It then subscribes to AppConfigApi.requestAppConfig, saves the advertising state into AdShowSwitch, and idles again. EarnGoldFragmentTest, MainFragmentTest, AdReporterTest and MainActivityTest all do this, and the web view and mine tests do a combined variant that waits on both flags together. Only MainActivityTest also copies redPacketAmt into ConfigBean. So a test that later depends on that value behaves differently depending on which copy it started from.

I'll give TestBackend two static helpers: one that logs in as a visitor, and one that fetches the config and keeps both the ad switch and the red packet amount. Keeping them separate matters because RulePopupsTest and BackendRoundTripTest only need the login. Both helpers wait on their own flag through idleUntil, so the tests that used to wait on both together now wait in sequence, and the result is the same. In EarnGoldFragmentTest, the earlier dialog capture and the isNewCustomer tweak stay where they are. The now-unused imports go away. The existing tests will pin down that behaviour is unchanged.